The sticker tests each reach through the sticker step helper to read the rendered photo, sample on-screen pixels, map actor coordinates to screen points and find child actors. These are general app-driving needs, not sticker-specific ones. They should be available on the app driver, so any UI test can check what the screen shows.

Today StickerSteps carries photo(), screen(x, y), toScreen(actor, x, y) and a static find(group, type, index) whose result needs a cast, as in the (Slider) cast in StickerBlurTest. None of these depend on sticker state. They read the frame buffer texture, the screen, or the stage, so they probably belong on the AppDriver that s.app already exposes next to tap, run, find and onGl. I'm moving them there as photo(), screenPixel(x, y), onScreen(actor, x, y) and a generic static AppDriver.find, so the caller no longer casts.

Every sticker test then calls s.app.photo() or s.app.screenPixel(...) instead, and StickerTransformTest uses s.app.onScreen. In StickerCancelTest only the photo and pixel reads change. The color checks stay on StickerSteps. The old helpers on StickerSteps probably need removing or delegating once every caller is moved. The existing assertions already cover the behaviour, so the same pixel colours at the same coordinates should still pass with no threshold changes.